The Utilities helpers no longer build against the APIs they use. The preferences accessor, `UserService`'s user lookup and the `HomeProviderConfig` constructor have moved to Kotlin property style with clearer parameter names. Utilities should use those names, and its shared Gson should be read as `Utilities.gson`, which other callers now use. Separately, `logErrorToLoggly` and its "Unknown"-level twin accept an `extra` argument but drop it, sending only the stack trace. The caller's extra data should reach Loggly with the stack trace so error reports keep their context.

Utilities reaches into several neighbours through accessor functions: `context.getTorritorPrefs()` for the setup referrer, `UserService(context).getUser()` for the install id, and its own `getGson()`, which builds a new Gson with the .NET date adapter registered on every call. The brand switch builds `HomeProviderConfig` with named arguments such as `homeActivity`, `homeSettingActivity`, `isDefault`, `handled` and the `defaultBrowser*` set for Samsung. Those APIs are moving to properties. `torritorPrefs` is now an extension property on Context that returns a `TorritorPreferences`, and `UserService` exposes `user`. So every call site here has to follow, or the file will not compile.

The `HomeProviderConfig` rename changes names, not values. `homeActivity` becomes `packageName`, `homeSettingActivity` becomes `authority`, `isDefault` becomes `isSamePackage`, and `handled` becomes `useCellXAsScreen`. The Samsung browser fields become `browserIcon`, `browserClassName`, `browserPackageName` and `browserReplacedClassName`. I keep every string and boolean for Google, LGE and Samsung exactly as it is, and unknown brands still get null. The constructor's new parameter names still need a look to be sure they match one-for-one. So do any other places that build this config.

For Gson, the smaller move would be to keep `getGson()` and add an alias. Instead I make `gson` a property with a custom getter, because the web search provider already reads `Utilities.gson`. A getter keeps today's behaviour: a fresh Gson with the date adapter each time, which the existing comment documents. Caching it in a val would change that, and it is not what this task asks for. The Loggly request body uses the property as well.

The logging fix is the one real behaviour change. Both `logErrorToLoggly` and the "Unknown" variant take an `extra` argument but build a map with only `stackTrace`, so anything the caller passes is lost. I add it under an `extra` key next to `stackTrace`, rather than merging its entries into the top-level map. Merging could collide with `stackTrace` or with keys that `logToLoggly` fills through `putIfAbsent`, such as `installId` and `referrer`. A nested key keeps ownership clear. If `extra` can be null, the field will probably go out as null or be left out by Gson, which is harmless.

Edge cases around the referrer stay as they are. Any stored value, including EMPTY_REFERRER, short-circuits the install-referrer lookup, and a null result stores EMPTY_REFERRER. Since `torritorPrefs` creates a new `TorritorPreferences` on each access, the write and the read that follows it use separate wrapper objects. Both go through `getSharedPreferences` on the same "torritor" file, and `apply()` updates the in-memory copy at once. So reading back right after the write should return the stored value. `getInstallID` still falls back to "" when there is no user.

Tests should check that an error log's payload carries both `stackTrace` and the caller's `extra`, for both levels. They should check that `getReferrerUrl` returns an already-stored referrer without asking the client, and that a failed lookup leaves EMPTY_REFERRER behind. They should check that `gson` round-trips a Date through the .NET adapter, and that `getInstallID` returns "" with no stored user. Other callers of `getUser()`, `getTorritorPrefs()` and `getGson()` across the project still need the same renames, as the browser activity and search provider show.